The companies list crashes when a company's logo or photo is missing or empty. Picasso throws an exception for an empty path, and the existing guards around image loading don't catch it. A company without a picture should still appear and open normally, just without that image.

In the Empresas_Custom_Adapter binding code, each Picasso load into _Img_Logo and foto_producto is wrapped in a try block. The catch only takes Error. Picasso reports an empty path with IllegalArgumentException, which is an Exception, not an Error. So it gets past the guard and takes down the row binding, and with it the list. The promotions and allied-products adapters have the same pattern. The allied-products adapter's comment says the intent is to keep a bad picture from crashing the app.

I'm widening each catch to Throwable. That covers both kinds and matches the stated intent. I could instead check for a blank URL before calling load. But that covers only one failure case, and it has to be repeated for every field. The other adapters need the same widening, and the promotions comment should no longer claim that Exceptions still propagate. A test should give a record an empty foto and check that its row still binds and opens.